The time-slot row's time cell can only be handled as a plain TextView by code using the holder. That code cannot reach the tick-drawing behaviour the view actually has. Binding code needs typed access to that cell so it can drive the ticks for each time slot.

TMHolder finds R.id.tm once in its constructor and keeps it as mTm, a TextView. The layout probably inflates a TmTextView at that id. Anything that wants its tick-drawing API would have to cast mTm at every bind. I'd rather do that cast once, at construction, and keep it in a field named mTimeTm. I'm keeping mTm as it is because existing code probably still sets text and colour through it. Both fields point at the same view, so nothing is inflated or looked up twice.

The risk is a ClassCastException if any layout bound to this holder puts a plain TextView at R.id.tm. I still need to check every layout that creates a TMHolder. A null view would pass through the cast without error. The adapter's bind code also has to change to use mTimeTm. A test should inflate the item layout, build the holder, and assert that mTimeTm and mTm are the same instance.